A unit sometimes drops a command: when a queued command is reissued and that reissue queues a follow-up (for example through the flag-0x10 cell detour), the follow-up vanishes. A kind-51 action against a mode-two goal also halts the unit when it shouldn't. Both should behave correctly.

When the unit goes idle with a pending queuedCommand, the current code calls issue() with the queued values and only afterwards resets queuedCommand to -1 and queuedTarget to null. If issue() itself stores a new queued command, as order() or the cell detour probably do, that new entry is wiped straight away. I'll copy the command and target into locals, clear the fields, then call issue() with the copies. Now anything issue() queues survives to the next idle check. queuedX and queuedY aren't reset here, so reading them after clearing is fine. Merely reordering inside issue() would be more fragile than this.

Separately, when kind is 51 and goal.isModeTwo(), stop() runs even when skipAtA is true, i.e. when the step is being skipped, which can cut the unit off needlessly. I'll add !skipAtA to that condition. Tests should pin down that a reissue which queues a follow-up keeps it, and that a skipped kind-51 step against a mode-two goal doesn't stop the unit.